DownloadImageFunction still depends on the project's own app.functional.Function interface and the old AppLog.log call. It needs to plug directly into the RxJava pipeline as a standard Rx mapping function, and its debug logging has to use AppLog's current logging entry point so the class compiles and behaves consistently.

Right now DownloadImageFunction implements Function<ImageCacheKey, ...> from app.functional, a project-local interface. The surrounding image-cache code builds RxJava observables, so handing this class to an operator probably needs an adapter, or does not compile at all. I am switching the import to io.reactivex.functions.Function, which has the same generic shape, so the class declaration keeps its type parameters and only the import changes. Rx's Function.apply declares throws Exception, and an overriding method may throw fewer exceptions, so the existing method body should still fit. I still need to check that the method name and signature match apply exactly, and whether any call sites expect the old interface type.

Separately, the debug line before tk.download(null, null) calls AppLog.log(3, DownloadImageHelper.TAG, ...). I am changing it to AppLog.print with the same level, tag and message, on the assumption that print is AppLog's current method. I should confirm that AppLog.print exists with an (int, String, String) signature. A test should check that the function can be used directly in a flatMap-style Rx chain and that disposing the task handle still cancels the download through DownloadTaskCancelable.